The result screens build their table cells with an explicit black text colour, spelled out as a zero red, green and blue value in every place. This is noisy and easy to get subtly wrong when copied between screens. The colour should be set the same way, by its named constant, everywhere in the eigen and kernel result activities. How the screens look must not change.

In Eigen_Result every TextView cell sets its text colour with Color.rgb(0, 0, 0). That covers the "No." header and the blank header cell, plus the per-row column_eval, column_evect and column_number views. Kernel_Result does the same for IdTanı, UzayNo, values and Id. Color.rgb with all zeros builds an opaque black int at runtime. That is the same value as the Color.BLACK constant, so replacing each call with Color.BLACK reads better and changes nothing visible. I prefer the framework constant over pulling in a colour resource or theme attribute. Those would alter how colours are resolved, and they are out of scope for a cleanup that should not change appearance. I also don't extract a helper for the repeated setBackgroundResource/setTextColor/setMinWidth pattern here. That would be a larger refactor touching sizing logic such as eigveectwidth and textwidth.

The only edge case is alpha. Color.rgb sets alpha to full, and Color.BLACK is also fully opaque, so rendering is identical. Other result activities probably use the same rgb call and should get the same treatment for consistency, so I'll check the remaining screens. No behaviour test is really needed. If anything, a check that these cells end up with Color.BLACK as their current text colour pins down that the appearance is unchanged.